The asset and config providers expose plain values through Java-style getter methods, such as `getTextImages()`, `getVirtualWidth()`, `getMegaBackRegion()`, `getSquareRegion()` and `getChipRegion()`. Callers should read these as ordinary Kotlin properties instead, so the UI code is idiomatic and consistent. Rendering and layout must not change.

In the hand odds sheet, the header builds its three icons from `styles.getTextImages()` by calling `getRankingHeader()`, `getProbabilityHeader()` and `getHandHeader()`. Other views follow the same pattern: `assets.getTextImages()`, `layoutConfig.getVirtualWidth()`, `cardStyle.getMegaBackRegion()`, `assets.getSquareRegion()` and `assets.getChipRegion()`. Each of these getters only hands back a stored value, so a getter method adds ceremony without doing any work. `ShowdownView` already reads `settings.virtualWidth` as a property, which makes the getter calls stand out.

I'm turning those providers into Kotlin properties and updating every call site to use `textImages`, `virtualWidth`, `megaBackRegion`, `squareRegion` and `chipRegion`. The methods on the text-images object itself, such as `getRankingHeader()`, stay as calls for now, because that object falls outside this pass. Every caller of the old getters has to move in the same step, since removing them breaks any site I miss. The compiler will flag those sites, which makes it the real check. Beyond a clean build, a quick look at the header icons, the row labels and the chip animation should show them unchanged.